WatchListActivity's view binding, like several other activity bindings, resolves its frame and toolbar through a helper with an unclear name, c_2.d, and other activities use assorted ViewFinder helpers. The bindings should all use the single shared ButterKnife lookup, so they are consistent and readable.

WatchListActivity_ViewBinding currently binds mFrameLayout (R.id.frame_main, FrameLayout) and mToolBar (R.id.toolbar, MaterialToolbar) through c_2.d from the t1 package. That name tells a reader nothing. Sibling bindings such as BlockedUsersActivity and PurchasesActivity use the same call. Others reach for binding.ViewFinder, viewbinding.ViewFinder or views.ViewFinder instead. I want them all on butterknife.internal.Utils.findRequiredViewAsType. That is what the ViewFinder variants already call their method, and its arguments are the same: source view, id, the "field '…'" description and the target class. I am choosing the library helper over promoting one of the local ViewFinder copies so there is one shared implementation.

In this file only the import and the two lookups change. The ids, field descriptions and types stay as they are. I still need to confirm that c_2.d behaves the same as findRequiredViewAsType, throwing on a missing view or a wrong type. I also need to check whether anything else still uses t1.c_2. A test should inflate the watch list layout and assert that both fields are bound to the right types.